The pay-password dialog still builds against the old base classes and the old simple adapter. It no longer compiles now that the shared dialog base and the app adapter base live in new packages with a renamed holder API. Please move it onto the current bases without changing how the keypad looks or behaves. While in this file, we also want a short tips popup that shows an icon and a message and closes itself after a configurable time, two seconds by default. We also want a confirm-with-text callback whose cancel behaviour is shared rather than repeated in each caller.

Right now the dialog imports BaseAdapter and BaseDialog from a bare base package, ClickFilter from app.annotation, and SimpleAdapter from app.base. KeypadAdapter extends SimpleAdapter<String>, its holders extend BaseViewHolder, and binding goes through onBind(position). The shared BaseDialog now sits in com.hjq.base, and the other adapters in the project, such as MoneyAdapter and YuGuAdapter, extend com.hjq.demo.app.AppAdapter. Their holders extend ViewHolder and override onBindView. This file is out of step with all of that, so the root cause is a base-library move and not a logic fault in the keypad.

For the keypad I keep the logic as it is and only rebase it. KeypadAdapter extends AppAdapter<String>, onCreateViewHolder returns ViewHolder, and NumberViewHolder extends ViewHolder and overrides onBindView, still setting the text from getItem(position). The view type still depends only on position, so the fixed 12-entry KEYS layout is still the assumption behind the delete and empty cells. SimpleViewHolder is still built with R.layout.pay_password_delete_item. I need to check that it ends up a subclass of the new ViewHolder, because otherwise the switch in onCreateViewHolder will not compile. Wrapping the old adapter in a thin shim is the other option the code suggests, but it would keep two holder APIs alive, and the other adapters have already moved.

The tips popup becomes a Builder extending BaseDialog.Builder<Builder>. It inflates R.layout.tips_dialog and finds iv_tips_icon and tv_tips_message. It also registers a show listener that posts a delayed dismiss. I read duration inside that listener and not in the constructor, so a setDuration call made after construction but before show() still applies. Each show posts a new dismiss. If the user closes the dialog early, the pending dismiss still fires later. I expect that to be a no-op, but it is worth confirming against the builder's dismiss. I depend on addOnShowListener, postDelayed, dismiss and getString on the base builder. The handler field in BaseDialog.Builder points that way, but the exact methods still need a look.

The text-confirm listener has onConfirm(dialog, content) and a default applyDefault that hands off to PayPasswordDialogCallbacks.onCancelled(this, dialog). That keeps the cancel behaviour in one place. PayPasswordDialogCallbacks has to exist with that signature. This class already has a listener interface with a default onCancel, and I must make sure the new OnListener name does not clash with it. Callers elsewhere that used the old SimpleAdapter or the old import paths for this dialog may need the same package updates.

A test should pin down these behaviours:
- the tips dialog dismisses itself after the default duration;
- a duration set after construction is honoured;
- setMessage with a string resource shows the resolved text;
- the keypad still maps positions to the same view types, with number cells binding the KEYS text;
- calling applyDefault reaches the shared cancel handler.